Java callers of SessionInfo, and of similar Kotlin classes across the app, can only reach simple state such as requestId and busyDialogShown through generated getters and setters. We want these properties to be plain public fields that Java code can read and write directly, without changing how Kotlin code uses them.

Right now SessionInfo declares requestId as a constructor val and busyDialogShown as a var that defaults to false. Kotlin compiles each into a private backing field plus a getRequestId, getBusyDialogShown or setBusyDialogShown accessor. Any Java code touching them has to go through those methods. Annotating both with @JvmField exposes the backing field itself as public. Kotlin call sites stay the same. Java callers switch from the accessors to plain field access, so every Java reference to those methods needs updating, and I still need to search the project for them.

@JvmField only works on properties that are not open, have no custom accessor and are not overrides. That is why the override members (maxSize, text, currentSize, command) stay as they are. The same constraint does not apply to the deviceStatus and encodingUtils members, which I am leaving unchanged. Other classes in the app, such as InstantInputService and several retrofit manager companions, get the same treatment. A test or compile check should confirm that Java can read requestId and toggle busyDialogShown directly.